The lock screen code is full of bare numeric literals where Android's named constants belong: SharedPreferences modes, SDK version checks, dialog button ids and colour values. Readers have to decode each number, sometimes with the help of a comment. Replace these with the platform's named constants. Behaviour must not change, so the code is easier to read and review.

In Locker, the "ui" preferences are opened twice with a bare 0 as the mode. Once is to read the restarting_by_system flag, and once is to reset that flag with commit. The 0 means private mode, but nothing says so. I'll pass Context.MODE_PRIVATE instead, which needs the Context import. The value is the same, so the flag logic stays as it is. The first start after a system restart is still silent, and the synchronous commit still happens before the sound decision.

The same cleanup applies in the other files. In GestureActivity and SliderDialog, SDK integers become Build.VERSION_CODES names. In the open-gesture and open-password listeners, -1 becomes DialogInterface.BUTTON_POSITIVE, which also makes the explaining comment redundant. Colour literals become Color.TRANSPARENT and Color.WHITE. I'm not pulling the repeated "ui" lookup into a helper, because that would go beyond a like-for-like swap. Since nothing changes at runtime, no new test is needed. At most, an existing check that a system restart skips the lock sound once should still pass.